The jukebox song row's favourite heart still looks up its song through the old SongInfo path: it calls `getSongInfo` on the song-info repository and asks the user-data `favorites()` API whether that SongInfo is a favourite. The rest of the jukebox now identifies songs by SongId and SongHandle, so this row is the one place left on the old model. The row should resolve its song and check its favourite state the same way the rest of the jukebox does, so that the heart stays correct and the old lookup can be retired.

Today NewJukeboxSongItemCell disposes of any earlier query, then asks SongInfoRepository for `getSongInfo(songId)`. It chains FavQueryMapper with the operator `aI`, whose name is unclear. The mapper is a `Function<SongInfo, Single<Boolean>>` and calls `UserDataManager.favorites().isFavorite(info)`, and the result is written into `fav`. The base cell now carries a SongId taken from the queue entry's uri through the audio schema, so the lookup should be built around SongId and SongHandle rather than a full SongInfo.

I'll switch the lookup to `song(songId)`, which probably yields a SongHandle. The mapper then takes a SongHandle and asks `songDataModule().isFavorite(SongId(it))`. Since the mapper returns a Single, `flatMap` is the right chaining operator, and it makes the intent plain. I keep the mapper as a small private class and don't inline a lambda, so it stays the same shape and is easy to read. The imports change to match. I need to confirm that `song()` returns a Single of SongHandle and that SongId has a constructor taking a handle.

The ordering guard stays as it is: we dispose the earlier query before starting a new one, so a slow result can't overwrite a newer one. The callback still casts its result to Boolean. I should check whether other callers still use `favorites()` or `getSongInfo` before removing either of them. A test should pin down three things: a favourite song sets `fav` to true, a non-favourite sets it to false, and rebinding quickly leaves the state from the latest song rather than the earlier one.